The explanatory text blocks in our wizards and configuration panels are plain multi-line labels. They look like ordinary labels and don't read as guidance. Examples are the form components panel, the JRE bundle wizard pages and the call-from-code integration wizard. Wherever a panel shows descriptive help text, it should use the framework's dedicated hint-text component, so that all hints look the same across the GUI.

FormComponentsPanel2 adds two `MultiLineLabel`s to its GridBag layout. One describes how the form lists components along the vertical axis. The other explains the structural preview. Both are pure explanatory hints, and the same pattern appears in the JRE bundle pages and the integration wizard pages. The welneria framework has a `HintLabel` in the same package, which is meant for this kind of text. I'll swap the type at each construction site and the import, keeping the existing strings and layout constraints, including their leading and trailing "\n" padding. I'm not restyling MultiLineLabel globally, because it's probably still used for non-hint text elsewhere and would change those places too.

What I need to confirm is that `HintLabel` accepts the same inputs as MultiLineLabel. Some callers pass embedded "\n" for spacing. Others pass "<html>" strings with `<tt>`, `<br>` and tables, as in CodeSnippetPage and the integration WelcomePage. ProcessOptionsPage keeps its hint in a field, so that field's declared type changes as well. It also calls `updateEnabledState()` afterwards, and I should check how that method treats the hint and that HintLabel still works with it. A check should confirm that each panel still builds and that newline and HTML wrapping render as before inside `growx` and HORIZONTAL-fill cells.